The two POST helpers in HttpRequestManager serialize the map to JSON and build a request body, then never use it. The call goes out with the raw map. Each request does this wasted work, and readers wrongly assume a JSON body is sent. Remove this dead work and keep behaviour unchanged.

Both POST helpers follow the same steps. They return early when iRetrofitService is null or the url is empty. Then they turn the map into JSON with JsonUtils.ObjectToJson and wrap it in a RequestBody with an "application/json;charset=UTF-8" media type. Finally they call iRetrofitService.executePost with the map itself (plus mapHeaders in the second helper) and enqueue mCallback. The body is never passed anywhere, so the serialization is pure overhead.

One option is to actually send the JSON body. That would change what the server receives and needs a different executePost signature, so I am only deleting the unused json and body locals. Nothing else in these methods changes. The MediaType, RequestBody and JsonUtils imports may become unused if nothing else in the file uses them, so I need to check that. A test should confirm that executePost still gets the same map and headers and that the early-return guard still holds.